StructStore writes pointer fields by doing its own identity-hash keying and collision probing into PtrUtil.PTRS. That duplicates what PtrUtil already does when it writes a pointer, so the two could drift apart. Pointer fields in a struct should be written through the shared pointer-writing path.

Right now the pointer setter in StructStore stores the Ptr in structObjects at the slot's struct index. Then it computes System.identityHashCode(ptr) and keeps incrementing that value while another live Ptr is already listed under it in PtrUtil.PTRS. It writes the resulting int into the buffer with ReplaceInt and registers the pointer in PTRS. A null pointer is written as 0. The loop is skipped for null, but null still gets put into PTRS under 0.

PtrUtil exposes a setter through PTR_CREATER.t2 together with PTR_SIZE. That setter probably encodes pointers the same way, and PTRS is where readers look them up. Keeping a private copy of the keying rules here risks a mismatch with PtrUtil's reader. So I'll call PTR_CREATER.t2.set(buffer, slot.getOffset(), PTR_SIZE, ptr). Before I do, I still need to check that this setter handles null as 0 and probes collisions the same way. The structObjects assignment stays as it is. A test should write two different pointers, a repeated pointer and a null, then read them back through the struct and confirm that identity is preserved and null comes back as null.